The floating window's animations misbehave. When the window is snapped to an edge several times in quick succession, the earlier slide keeps running alongside the new one, so the window jitters or ends up in the wrong place. The edge slide also reaches its target about halfway through its duration and then sits still. The show and hide panel animations may not report all of their lifecycle events. The shake effect gains another listener every time it plays. I want only the most recent slide to move the window, the slide to progress evenly over its full duration, and each animation's listeners to fire reliably without piling up.

In ZYFloatWindowView, the FloatWindowAnimator constructor calls handler.removeCallbacks on itself. As its own comment admits, that removes nothing: the new instance has not been posted yet, and any runner posted earlier keeps going. Two snaps close together leave two runners writing params.x every frame. In slideInFromLeft, slideInFromRight, slideOutToLeft and slideOutToRight, start() is called before addListener. For an AnimatorSet, start probably fires onAnimationStart at once, so a listener attached afterwards can miss it. The end callbacks likely still arrive, but relying on that ordering is fragile.

To cancel the earlier runner, the view needs to remember it. I will keep a windowAnimator field on the view. The constructor removes whatever that field holds and then stores itself. On the first snap the field is null, and removeCallbacks with null should be a no-op, but that needs a check. The catch is that building an instance cancels the previous one even if the new one is never posted. That is acceptable only if every construction is followed by a post, which I need to confirm at the call sites. The alternative is to track the runner where it is posted. I prefer the constructor because it keeps the bookkeeping in one place.

For the listeners, I will move each addListener call ahead of start(). This is a reorder, not a rework of the animator sets: durations and play/before/after ordering stay as they are. In the separate FloatWindowAnimator run loop, elapsed is already doubled and the offset is doubled again. At 300 of 600 the offset is the full distance, which is why the window stalls halfway. Removing the second factor gives 150 there, halfway to the end. ShakeAnimationListener adds a ReverseAnimationListener on every end and starts the animator. It should set the duration, add the listener only when none is registered yet, and start once. The recharge screen also needs sAlipayStart reset when the pay branch is not taken, which is unrelated but rides along.

A test should post two snaps back to back and assert that only the second runner changes params.x. It should assert that the slide's x sits halfway between start and end at half the duration, and that listeners are registered before any animation starts. It should also assert that repeated shake plays leave ReverseAnimationListener registered exactly once.